When removing an item from the watchlist or loading the watchlist fails, the error is only printed to the log and the user sees nothing happen. The screen should tell the user something went wrong with a brief message, so failures are no longer silent.

Right now both subscriptions in the watchlist fragment pass Throwable::printStackTrace as the error handler: the long-press removal through app().E().remove(...) and the load chain that ends in this::show. Both observe on the main thread. When either fails, the stack trace goes to logcat and nothing changes on screen, so the user can't tell why an item didn't disappear or the list didn't fill. I want one shared error handler that keeps the stack trace for debugging and also shows a short Toast with a generic string, R.string.unknown_error. That string probably already exists, but I still need to check. Both callbacks will use it.

Errors arrive on the main thread, so showing a Toast there is fine. The fragment may already be detached when the error comes in, so I check that getContext() is not null before showing the Toast. A test should force both the remove call and the load call to fail, then check that a Toast appears while the fragment is attached and that nothing crashes once it has been detached.